Callers read the current user's name through the program status structure nested in the mub module, as mubModule.£mu_£pds_1.£pdsnu, and a few through other names for that structure. The user name should be read from the mub module directly, in the same way in every program, including the DET_U filter in MUSER_01.

In MUSER_01, the record filter for the "DET_U" function matches muconv.muuses against an explicit userName. When userName is blank, it falls back to the current user read from mubModule.£mu_£pds_1.£pdsnu. Many other programs reach into the same nested status structure for that one field. Some use programStatusDs or programStatus instead, so there is no single way to get the user. I am switching this fallback to mubModule.£pdsnu, the same accessor every other caller is moving to, so the user name has one entry point.

The rest of the condition stays the same. That covers the userName-blank choice, the mudtes check against £udsmg and the mustat "00" exclusion. Other status fields such as £pdsnp and £pdspr still go through £mu_£pds_1, so only the user name moves. A test should pin down that, with userName blank under DET_U, rows are still kept or dropped for the same current user as before.